The result screens and their sibling activities use opaque callback and helper names, such as onError/onSuccess and StringUtils.z for masking the phone number. This makes the code hard to read and maintain. The names should say what each one does, with behaviour unchanged.

FailureActivity overrides onError and onSuccess from its base request-callback contract, and both bodies are empty. In initData it shows the phone row only when the "register" extra equals "register", and it formats "mobileNo" through StringUtils.z. That name says nothing. The callback names are also ambiguous, because in other activities a similarly named method handles encryption results rather than network replies. The shared helpers and callback interfaces are being renamed together to onRequestError, onRequestSuccess and StringUtils.maskPhone. This activity has to follow, or it stops compiling against the base class.

I'm keeping this a pure rename. The empty bodies, the extras check and the visibility toggle stay as they are. SuccessActivity has the identical pattern and needs the same edit. So do the password activities, which also use ToastUtils, the input widgets and MR_ApplicationController's response accessors. Any remaining caller of the old names would fail to build, so a project-wide search is needed. A test should pin down that the masked phone text and registerLayout visibility are the same as before for the "register" case.